In the workspace's changes panel, diff sizes are drawn as bare symbols. The summary line is a single string such as "2 files · +6 −1", and each file row shows "+N" and " −N" as two separately coloured texts. A screen reader reads out the signs and digits and never says what they mean. Elsewhere the app already draws these counts with a shared component that also describes them in words. The panel should use it too, for the whole diff and for every file, so the counts are announced as something like "6 additions, 1 deletions".

Right now `DiffSection` builds one `Text`. It joins `Plurals.format(files.size, "file")` with the additions and deletions, which come from `diff?.changes` or, when that is null, from summing over `files`. That text takes `Modifier.weight(1f)` so the "Cached" label and the "Mark all reviewed" action sit at the right. `FileCard` draws two plain `Text`s in `colors.addedText` and `colors.removedText` at 12sp. Neither carries a content description, so assistive technology only gets the raw "+6 −1".

I want the panel to share the existing `ComposeComponents.DiffCounts` rather than add content descriptions by hand here. That keeps the look and the wording of the counts the same everywhere. Its call form is a bit unclear: I pass the counts, a `Modifier`, a boolean, `currentComposer` and `0` explicitly. The boolean is `false` in the summary and `true` in the file rows, which probably picks the smaller variant that matches the old 12sp row text. The file count must become its own `Text`. Because of that, the weight moves to a `Spacer(Modifier.weight(1f))` so the right-hand items stay pushed over, and `Arrangement.spacedBy(8.dp)` replaces the " · " separator. This needs imports for `Spacer` and `currentComposer`. I keep the null fallback to summing `files` exactly as it is.

Edge cases: a file with zero deletions should still be described ("5 additions, 0 deletions"), not have that part dropped. The phrasing is not pluralised, so "1 additions" is what the component produces and what tests should expect. A file row keeps its path weighted, so the counts stay at the row's end.

Tests that looked for the combined string "2 files · +6 −1" now need to check "2 files" and "+6 −1" as separate shown texts. That applies to the changes panel test and to `AgentChatJobsTest`'s wait for the diff tab. The panel test should also collect the `SemanticsProperties.ContentDescription` values from the nodes. It should assert they include the diff's "6 additions, 1 deletions" and each file's "1 additions, 1 deletions" and "5 additions, 0 deletions". That pins down both the summary and the rows.